The generated Endless section classes don't agree on what to call the form-root parameter in their constructors. In this class it is pFormRoot. Sibling classes use pForm, form or formRoot1. The same value goes to the super constructor and to every attribute and field the constructor builds, so the mismatch makes these classes harder to read side by side, search, and compare. I want the form-root parameter named formRoot in both constructors of every such Endless class. Nothing about construction or the resulting sub-nodes should change.

This class has two constructors. The single-name one takes pFormRoot, delegates to the array-name one with a null name array, and then wraps pName into a one-element name array. The array-name one passes pFormRoot to the Endless super constructor and then creates a 40-slot subNode array. It fills four control attributes: RowCount, MinRows, MaxRows and CurrRow. After those come 36 fields, and every one of them receives pFormRoot as its first argument. The form root is threaded through every line of the constructor, so the parameter name shows up about forty times.

Nothing is broken at runtime. The problem is consistency across the generated Endless classes. The sibling classes I am touching in the same sweep call this parameter pForm, form or formRoot1. That makes grepping for how the form root flows into sections unreliable and makes the classes harder to diff against each other. I am settling on formRoot everywhere. It names the role the value plays, it is already close to what this class and one sibling use, and it has no prefix or numeric suffix.

The other parameters stay untouched here: pParent, pName and pParentRowIx. The siblings use assorted names for those as well: pSNo, index, left0, parent1, section. Normalising all of them at once would widen the change and invite mistakes in the longer files. I am keeping the sweep to the one parameter that appears on every sub-node line. That is where the naming noise is worst, and the edit is purely mechanical there.

It is a pure rename, so the things to check are about shadowing and completeness. I need to make sure formRoot does not collide with a field or local of the same name in Endless or its bases. If a field named formRoot exists, the parameter would shadow it inside the constructor. That is harmless only if every use in the body is meant to be the parameter. Here every reference is an argument meant to be the incoming form root, so shadowing would not change meaning, but I still want a look at the superclass. Every occurrence must be renamed in both constructors, including the delegating this(...) call. Otherwise the code either fails to compile or, if a field of that name exists, silently picks up the field instead of the parameter.

Everything else in the constructors should stay exactly as it is. That covers the subNode size, the slot order the comments call fixed, the attr indices 37 through 111, the field specs and Cache references, and the null-then-assign pattern for the single name. I should not touch the explanatory comments beyond what the rename requires. The same treatment applies to the other Endless classes in the sweep, each renamed from whatever it uses now. The remaining generated section classes probably need the same check.

For testing, compilation is the main guard, since a missed occurrence breaks it. Beyond that, a test that constructs this section through both constructors should pin down the behaviour. It should check that subNode has 40 entries with no nulls, and that entries 0 to 3 are the Attr instances. It should check that every sub-node reports the same form root that was passed in. Finally, the single-name constructor should still end with a one-element name array.